The order detail response handler still calls the old logging helper and the activity's instance method for laying out the detail screen. The utilities and OrderDetailsActivity are being reorganised around AppUtils, so the handler must use the current APIs to compile and keep showing order details.

Right now the handler parses the response into a RestResult of TradeResultParam. If the result is failed, it logs "获取订单详情信息失败!" through AppUtils.log and leaves the screen as it is. Otherwise it stores the data in activity.tradeResult, and when the orders list is non-null and non-empty it calls activity.setOrderClassType. The surrounding refactor has moved OrderDetailsActivity to AppUtils and StringUtils and changed its request to HttpClient.post with ApiConfig.tradeGetUrl. Within that refactor, the layout entry point is a static OrderDetailsActivity.showTradeDetail that takes the activity and the trade result, and logging goes through AppUtils.logLong.

I'll switch both calls and keep the control flow the same. The failure branch still only logs, and the null/empty orders guard stays. I still need to confirm that logLong's signature takes the same message and tag arguments as log did. A test should cover three cases: a failed response changes no views, a successful response with orders renders the detail, and one with an empty order list leaves the layout alone.